The screen list in LauncherActivity is hard to read. Only RealnameActivity is referenced by its short class name through an import. Every other entry spells out its full package path inline, such as com.chat.uikit.user.SignInActivity. This mix looks careless and makes the list noisy to scan. It also makes adding or reordering screens more error-prone. The list should reference every screen the same way, using ordinary imports and short class names. The set of screens and their order must stay the same.

LauncherActivity fills a static SCREENS list of Activity classes, which probably backs the ListView the launcher shows. RealnameActivity is imported and added by its simple name. The other ten entries each spell out their full package. ChatActivity comes from com.chat.uikit.chat, and SignInActivity, ReferralCodeActivity, RechargeActivity, BankCardActivity, BankCardBindActivity, WithdrawActivity, ExchangeActivity, ExchangeRecordActivity and WalletTransactionActivity all come from com.chat.uikit.user. This works, but the inconsistency is the only problem here.

The fix that fits the existing style is to follow the RealnameActivity pattern. I add an explicit import for each class and switch the SCREENS.add calls to simple names. A wildcard import of com.chat.uikit.user.* would be shorter. But the file already uses single-type imports, and a wildcard could shadow or clash with other names. I keep the imports alphabetical next to the existing RealnameActivity import. The one thing to check is that no simple name collides with another imported type. The imports visible in the file are android.os.Bundle, the widget classes and java.util types, so the new names should not clash. If some other import brought in a same-named class, compilation would fail loudly rather than misbehave.

The order of entries must stay exactly as it is. ChatActivity comes first, then RealnameActivity, and then the user screens from SignInActivity through WalletTransactionActivity. Launcher positions probably map to list indices, so reordering would change what each tap opens. A useful check is that SCREENS keeps the same eleven classes in the same order. The behaviour is unchanged, so a successful compile plus launching the app and tapping a few entries should be enough.